The module-backed provider factories in the header and manage DI packages implement a factory contract, and null-check what they provide, through imports from a package whose names (`e_2`, `i_2`) say nothing about their role. They should use the standard Dagger factory and precondition types, so readers and tooling can see plainly what each factory is. Behaviour must not change.

Today `MmdpActivityModule_ProvideNfcDialogEligibility$mmdp_lib_releaseFactory` implements `c30.e_2<MmdpNfcDisabledAlertEligibilityRepository>`. Its static `provideNfcDialogEligibility$mmdp_lib_release` wraps the module call in `i_2.e(...)`, which is probably a non-null check on the provided value. The role is clear only from the shape of the code. I am moving it to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent outright. I am not adding a local wrapper or alias around the `c30` names, because that would keep the unclear names and add another layer. The sibling factories (dispatcher IO, banner lifecycle owner and parent activity, navigator, app coroutine scope, and the manage-passes ones) follow the same pattern and move the same way, so the codebase stays consistent.

Nothing else in the class changes: the constructor, the `module` field and the repository type stay the same, and `get()` still calls the module afresh without caching. Anything else that references these factories through the `c30` interface still needs a look, to confirm it accepts `Factory`. A test should pin down two things. `get()` must return exactly what the module returns. A null from the module must still throw rather than pass through.